If the eponyms reference screen is closed while its list is still loading, the background load can still open a DBStore after onDestroy has already closed the databases. That store then never gets closed, and the load may race with teardown. Once the screen is destroyed, the load should open nothing and should leave the databases alone.

Today the MtThread worker in ReferencesEponymsActivity always creates a new DBStore and reads tblEponyms through getReferencesEponymsData. onDestroy closes dbStore's databases only if the field is non-null. Nothing coordinates the two threads. If the worker runs after onDestroy, or while it is running, it assigns a fresh store that nobody closes. It can also be querying a store that onDestroy is closing at that moment. The sibling reference screens are getting a destroyed-style check done under a lock, with the read moved inside the lock too, so I follow that pattern here.

I add a destroyed field. onDestroy sets it under synchronized(this) before the closes. The worker checks it under the same monitor, returns early if it is set, and otherwise creates the store and reads dbList before releasing the lock. Because the read sits inside the lock, onDestroy cannot close the databases partway through the query. One case still needs care: dbList.size() and the UI post run after the lock, which is fine only because an early return skips them. A test should destroy the activity before the worker runs and assert that no DBStore is opened. It should also destroy during the load and check that the databases close only after the query finishes.